The column layout in the media picker section takes its vertical arrangement from an opaque static field, `Arrangement.d`. It is unclear what that field means, and it does not match the readable Compose API. The layout should plainly request the standard top arrangement, like the sibling composables, so that its intent is clear and easy to maintain.

In `MediaPickerSection`, the column measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangement.d, Alignment.Companion.getStart(), composer, 0)`. The meaning of the `d` field is unclear from its name. For a column with start alignment, it is probably the default top arrangement. Other call sites across the codebase are being moved off similar cryptic fields, such as `Alignments.d`, `Alignments.b` and `Alignments.f`, and onto `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. I want this file to follow the same convention.

I'll replace `Arrangement.d` with `Arrangement.INSTANCE.getTop()` and leave the modifier, alignment and composer flags as they are. I'm not adding a new local alias, because the explicit accessor is what the sibling files use. `Arrangement` is already referenced in this file, so the import is probably in place, though I should confirm it resolves to `androidx.compose.foundation.layout.Arrangement`. A test should check that the section's children still stack from the top, with 24 of padding inside the full-size column and no layout shift.